Several parts of InputAttrib give wrong results. When one InputAttrib is copied from another, the copy picks up the server default code instead of the source's actual default text. Negative numbers get grouping commas when they are made positive, so a value like -1234.5 becomes "1,234.5" and the length and decimal checks after it miscount. Exponent-form values such as "1.5E3" skip their fraction handling. A default value that is just a lone double quote throws an exception. Copies should match their source, and input validation should count digits correctly.

In the copy routine, m_strDefault is filled from inputAttr.getDefaultValue(). The comment there says that this is the server code, not the source's m_strDefault. The getter that returns the source's m_strDefault is getPrefix, so a copied attribute ends up with a different default from its source. I'll copy from getPrefix and fix the comment. Other callers of getDefaultValue still need a look, but they are outside this fix.

In the numeric check, a negative inputNum goes through MessageFormat with "{0, number}". That style uses locale grouping, so the commas end up in strValue, and every later length and dot-position check counts them as characters. I'll switch to the explicit pattern "{0, number, 0.###}", which has no grouping. One thing to check: this pattern keeps at most three fraction digits. Negative values with more decimals than that will be rounded at this step, so I want a test that compares this against m_strPrime. In the exponent branch, the guard "dotUpto + 1 + eUpto < strValue.length()" mixes two positions with a length. For "1.5E3" the sum is 5 against a length of 5, so the branch is skipped even though a digit follows the dot. What the branch actually needs to know is whether any characters sit between the dot and the E. That is exactly "dotUpto + 1 < eUpto", and it is also the range that the following substring reads.

In the quote-stripping code, a default of just `"` passes the last-index check. After the leading character is cut off, the string is empty, and substring(0, -1) throws. Clamping the end at zero leaves an empty default instead. Tests should cover: a copied default equal to the source's prefix; -1234.5 becoming "1234.5"; "1.5E3" entering the fraction path while "1.E3" does not; and a lone-quote default ending up as "".